The filter sheet's price page has no way to pass its range to the shared filter state. Tapping a preset range, unpicking it, or confirming a pick leaves the search's price range untouched, so the price filter never takes effect. Both live picks and confirms should update it.

The price page already scopes `SearchProductsFilterViewModel` to the filter graph's back stack entry. Its option listener sends each pick as a min and max double, with (0, 0) sent on unpick. Its confirm works from the adapter's picked range, which is a nullable float pair. The view model holds `priceRange` as a float pair with `DEFAULT_FLOAT_PAIR` as its "no range" value, but it has nothing the page can call to change it. I am adding two small entry points, one for each shape the page produces. Converting in the view model lets the fragment keep its doubles and pairs as they are.

The live update maps exactly (0.0, 0.0) to `DEFAULT_FLOAT_PAIR`. Any other pair is stored as floats. A single zero bound stays 0f and means no limit on that side. It is not treated as a reset. The confirm path does nothing on null, so confirming with nothing picked keeps the current range. Its parameter shadows the property, so it has to assign through `this.priceRange`. I should check whether the repicker sheet's (0f, 0f) result also reaches this path. If it does, it would be stored as-is rather than as the default. Tests should pin down that (0, 0) becomes the default, that one-sided bounds are kept, that a non-null pair replaces the range, and that null leaves it unchanged.